The arc clock hand scatters the literal 0.017453292f wherever it converts between degrees and radians, and it hard-codes -90 as the animation's starting value even though that is only meant to match its base angle. Other hands do the same with 45°, 90° and 36° radian literals. I want these conversions to read clearly and stay consistent across the hands, and the arc's start value to follow its base angle, with no visible change.

Right now ArcLineClockHand divides or multiplies by 0.017453292f in several places: computing minimumDegree from roundness and radius, turning the asin results into lRoundAngle and sRoundAngle, and converting start and end into startRad and endRad. Only one of those spots has a comment saying what the number is. setAnimationEquation passes -90f to setInitValue, and its comment says the value matches baseDegree. If baseDegree ever changes, the arc would no longer open from a zero-length frame. I will replace every use of the literal with a named RAD constant and pass baseDegree directly, so the link is stated in code rather than in a comment. I prefer one shared constant over a local one because the shape hands are getting the same treatment with RAD_36, RAD_45 and RAD_90, and a private copy per class would repeat the problem.

For behaviour to stay identical, RAD has to hold exactly the same float value, 0.017453292f, and not a freshly computed Math.PI / 180. Otherwise rounding could shift the arc ends slightly. I also need to confirm that baseDegree already holds -90 whenever setAnimationEquation can be called, and not only after some later initialisation. A test should check that the equation's init value equals baseDegree, and that minimumDegree and the computed arc endpoints match the old results for a sample radius, roundness and start and end angles.